The united table renderer picks native select, autocomplete text, or combobox output by comparing against the bare numbers 3 and 6. This obscures meaning and can drift from the code-table display style values used elsewhere. It should compare against the shared named display-style definitions, with unchanged behaviour.

Today the writeOneDropdown override in UnitedTableRender takes the style from UnitedTableComponent.getDisplayStyle(). That method reduces any style to 3, 6 or 1. The override then calls super.writeNativeSelect for 3, super.writeAutoCompleteText for 6, and super.writeOneDropdown for anything else. The literals only make sense if you already know the numbering. The parent CodeTableRender, CodeTableComponent and UnitedTableComponent are moving to named constants in ConstantsDefinition. If this class keeps raw 3 and 6, it becomes the one place that would quietly go wrong if the numbering changed.

I will import ConstantsDefinition and compare against CODE_TABLE_DISPLAY_TYPE_NATIVE_SELECT and CODE_TABLE_DISPLAY_TYPE_AUTOCOMPLETE_TEXT. The final else stays as it is, so the combobox path is still the fallback. The calls still go to super to avoid recursing into this override. I assume these constants hold 3 and 6; the existing comment about the parent dispatch matches that. A test should render a united table whose column style is native select, one with autocomplete, and one with any other style. It should confirm each produces the same markup as before.